The span-report builders, including SlotAddressSelectionEvents, build their attribute maps through Kotlin stdlib helpers with opaque short names such as r0, s0 and x. A reader cannot tell what a map-builder call or a pair call does. We want these classes to use the readable public stdlib names. Every span name, attribute key and value, and the error attributes must stay exactly as they are.

In SlotAddressSelectionEvents, buildSelectionEvent builds a fixed two-entry map through s0.l with pairs from x.a. buildVariantEvent starts a map builder with r0.c, adds "variant" only when slotVariant is non-null, and finishes it with r0.b. These names are unclear. They probably correspond to mapOf, to, buildMap-style builder creation and build, but nothing in the file says so, and anyone checking attribute behaviour has to guess. The fix is to call the public MapsKt and TuplesKt entry points directly: mapOf with to pairs for the fixed map, and createMapBuilder with build for the conditional one. I am not switching to a plain HashMap. The existing builder pattern already gives the conditional-insert shape, and keeping it means the finished map comes from the same stdlib path.

The sibling builders in SlotBookingEvents, AddressToSlotsEvents, SlotRenderingEvents, StartEvents and AddPaymentMethodTraceFactory get the same renaming. Where they call joinToString, its arguments should reproduce the defaults the old opaque call relied on: empty prefix and postfix, no limit, "..." truncation. The existing edge cases must stay. A null deliveryMethod or slotVariant still throws in buildSelectionEvent, and a null variant in buildVariantEvent still leaves the key out. Tests should assert the exact attribute maps for both methods, the variant-present and variant-absent cases, and the error attributes passed through unchanged.